The shared file helper in com.lorvovo.hsehome.util is named FileUtils3, and the trailing "3" means nothing to anyone reading the code. Rename it to a plain, descriptive name, and update every caller so the project still builds and behaves exactly as before.

The helper class FileUtils3 offers clearDirectory, getPathFromUri, formatFileSize and getFolderSizeMb. Many screens use it. The face recognition fragment clears the study photo directory in a doAsync block when its view is destroyed. Other callers clear the signature directory or the app cache, resolve picked image URIs to paths, or format file sizes. The numbered suffix is unclear and makes the class harder to find. I'll rename the class itself to FileUtils and keep every method signature as it is, so each caller only needs its import and qualified calls changed.

Because no typealias or wrapper is planned, every reference has to move over, including in files I haven't opened yet. I still need to check whether another FileUtils already exists in the project or in an imported library, since that would make the import ambiguous. Behaviour should not change, so a compile check over all callers and the existing tests should be enough.